SickShowActivity carries explicit casts that are no longer needed. They sit on the adapter item lookup in the long-press handler and on the footer's progress bar and loading text views. They add noise and lint warnings. Remove them without changing any behaviour.

In the long-press handler, for positions of 2 and above, the code fetches the item with adapter.getItem(position - 2) and casts the result to sickbean. In initFooter it casts footer.findViewById results to ProgressBar and TextView. The view casts add nothing, because findViewById is generic on recent Android API levels and infers the type from the assignment target. The adapter cast is redundant only if the adapter's getItem already returns sickbean. That probably holds, since the adapter seems to be typed on sickbean, but I should check its declaration before dropping the cast, or the code won't compile.

This is a cleanup with no change in behaviour. The position offset, the null check, the delete dialog and the footer visibility all stay exactly as they are. Nothing else needs to change. A test would only confirm the build compiles, and that long press on item 3 still offers deletion of adapter item 1.